An info window opened for a URL with an ordinary title, such as "Reactietijd", does not reliably show the text at that URL. The window should display the URL's content, with the title used only as the window title.

The URL constructor of ndInfo passes the title twice to info(...): once after INFORMATIE as the window title, and again in the file-name slot. Its comment assumes leesfile(String) runs first and the URL content then overwrites it. With a plain title like "Reactietijd", that assumption apparently fails. The title is taken as a file to read, and the text area probably ends up with something other than the help text.

I could reorder the reading inside info(), but other callers go through it and I would rather not change their behaviour. Passing null as the file name lets the URL be the only source of content and removes the need for that comment. The window title still comes from INFORMATIE + title. The test builds an ndInfo for file:/help/nl/rt.help titled "Reactietijd" and checks that tx contains "Reactietijd Test", which is the URL's text and not the bare title.